HiApplication keeps an AppConfig object that nothing uses. The only caller, in PushBindRequest, fetches it and throws the result away. The application class should stop carrying this unused configuration. Push client-id binding must keep working exactly as before.

Right now HiApplication creates a final AppConfig at construction and exposes it through getAppConfig(). PushBindRequest casts context.getApplicationContext() to HiApplication and calls getAppConfig() just before building its URL, but it never stores the result. The URL is a fixed string, and the request carries only SendClientId and UserId. That call is dead weight. It also ties PushBindRequest to the concrete application class through a cast, and the cast would fail if the application context were ever something else.

I could keep the accessor and wire the config into the URL instead. Nothing suggests the config holds anything the request needs, though, so I'm deleting the field, the getter and the AppConfig import from HiApplication. I'm also deleting the cast and the HiApplication import from PushBindRequest. The context parameter may still be used elsewhere in that class, so I'm leaving it alone. I still need to search the project for any other getAppConfig() callers before removing it. A test should confirm that the bind request still posts both fields to the same URL.